Every RPC client in the engine reaches the background dispatcher through a holder object, DispatcherHolder.defaultDispatcher. That makes each call site longer and ties callers to the holder's shape. The dispatcher should be reachable by its own name from the platform package. The move-work-off-the-caller's-thread behaviour must stay the same.

Today the session tracker's status call does two things on DispatcherHolder.defaultDispatcher: it reads the body with BodyJsonReader, and later it decodes the WorkflowRpcStatusResponse. The other RPC clients follow the same pattern. GoalConsentRequest, BillingApiClient and SkillRpcClient all go through the holder for body reads and result decoding. Nothing is wrong with the behaviour. The need is to drop the holder indirection and use a top-level defaultDispatcher in com.bravitro.engine.client.platform. This is a rename and not a change in threading, so every withContext call keeps its context element and its block as they are.

In this file I swap the two call sites to defaultDispatcher. The import also needs fixing, but it sits outside the hunks. That means I have to check whether this file imports DispatcherHolder, and if it does, replace that import with the new name. The platform declaration itself has to change too, and it probably has per-target actuals that must move together. I should also search for leftover references to DispatcherHolder so the build doesn't break. A test needs to pin down that body parsing and decoding still run on the same dispatcher as before.